The model classes, PermissionInfoModel among them, map their JSON keys through a JsonField annotation imported from an unclear package named unnamed. The project is moving its JSON handling onto Gson. Once that happens, these annotations no longer give the key mapping. Every model, including the permission flags canCreateTask, isAdmin, canUploadFiles and the rest, should map to the same JSON keys under Gson as it does today. Otherwise permission checks silently read null.

PermissionInfoModel is a @Keep data class with eleven nullable Boolean properties. Each one carries @field:JsonField with a key that matches the property name exactly. Because every value is nullable, a key that never maps simply shows up as null, so a broken mapping would not fail loudly. I'm replacing the JsonField import with com.google.gson.annotations.SerializedName. I'm also swapping each annotation one for one, keeping the same key strings. I keep the @field: use-site target, because Gson reads annotations from the backing fields, and @field: puts it there explicitly. @Keep stays, so minification doesn't rename the fields.

The same swap goes across the sibling models and the desk ASAP response classes. Some of those, such as StatusPriorityItemModel, UserDetailModel and SectionMainModel, annotate constructor parameters without @field:. Those probably need a check that the annotation actually reaches the field under Kotlin's default target rules. SectionMainModel's comment also names the mapping, so it should say SerializedName. Whatever deserializes these classes probably needs a look to confirm it now goes through Gson. The Gson dependency must be available to this module. A test should deserialize a JSON object containing all eleven keys and check that every flag is populated. It should also check that a missing key, for example isAdmin, leaves that property null.